When refreshing owned products fails, the subscription information provider throws away the list it already knew and reports that the user owns nothing. The error is also never logged. Separately, the web subscription id can come back null even when a Griffin product does carry a redemption id. Both give callers a wrong picture of the user's subscriptions.

Today the flow that refreshes owned products catches any exception from billingManager.getOwnedProducts and emits an empty Initialized result. That stops waiting callers from hanging, but it also replaces a good, already-known list with nothing on a transient failure, and the exception disappears silently. I want to log it with Timber under TAG and emit the empty list only when productsState is not yet Initialized. That keeps the no-hang guarantee for the first load and leaves the last known products in place afterwards. I prefer this to skipping the emit entirely, because a first-load failure would then leave callers waiting forever.

In webSubscriptionId, the Griffin redemptionId is probably nullable. Mapping and then taking firstOrNull returns null if the first Griffin product has no id, even when a later one does. Using mapNotNull fixes that.

Tests should cover three cases. A failure after a successful load keeps the earlier list. A failure on the first load still yields an empty list. A Griffin product with a null id followed by one with an id returns the id.